The toast helpers call Timber.y(e) in their exception handlers, and Timber has no such method. That breaks compilation and leaves the catch blocks without working error logging. Failures while showing toasts should be logged at error level through Timber's normal API.

Each of the three toast paths (showFragmentToast, showToastNow and showViewToastWithDuration) wraps its toast work in a try/catch and logs the exception with Timber.y(e). Timber's API is v, d, i, w, e and wtf, so y cannot resolve. The same unclear single-letter calls appear in many other files, such as Timber.f and Timber.b, along with odd RxJava operators like x4 and r6. The fix is to map each one to the real API name its context implies. For these catches the right name is Timber.e, matching how the other files handle caught exceptions they treat as errors.

I am not adding a wrapper or a logging abstraction. That would only hide the problem, because the intent in each case is plain error logging. The behaviour of the toast code does not change. Exceptions are still swallowed and only logged. There is no runtime logic to test here. The real check is that the project compiles and that a thrown exception inside the toast helpers reaches Timber at error level without crashing.